The frames screen keeps a comma-separated list of the frame ids that are still locked, but the field and its preference-key constant are named as if they held unlocked ids. Anyone reading the grid binding, the reward handler or onResume has to work against the name to see that a listed id shows a lock and a rewarded id is taken out. The greetings grid and the profile-picture screen have the same mismatch. The names should say what the data is. Lock behaviour, and the values already saved on users' devices, must stay exactly as they are.

Today the activity reads a string field called unlockedIds from the preference store under PreferenceKeys.KEY_UNLOCKED_IDS, in both onCreate and onResume. When a grid cell is bound, the string is split on commas and each entry is parsed with Integer.parseInt. If the cell's position equals an entry, the cell is drawn as locked, and lockedFrameFound is reset afterwards. When a reward is earned, the handler replaces ",<selectedPosition-1>," with ",-1," and writes the string back under the same key. So every id in this list is a locked frame, and an unlocked one becomes -1. The name says the opposite, and the comments around it already talk about "locked", so the code and the comments disagree.

The cause is only naming. Nothing computes the wrong result. I will rename the field to lockedIds, and the split array to lockedIdsSq, so the binding loop reads naturally. I considered changing the meaning of the data instead, for example storing truly unlocked ids and flipping the check. That would change what is persisted and would need a migration for lists already saved on devices. A rename costs nothing at runtime and leaves stored data alone.

The preference-key constant needs the same treatment, so KEY_UNLOCKED_IDS becomes KEY_LOCKED_IDS. What matters is that it still resolves to PrefKeys.FRAME_INDICES_KEY. The key string on disk does not change, so existing lock state keeps loading. I must update every place in this file that reads or writes the key: onCreate, onResume and the reward branch. Any other code in the project that still refers to the old constant name still needs a look, because it will stop compiling. The debug println calls should print the renamed field, so the log keeps showing the same data.

The same mislabelling appears elsewhere, and I want those screens to read consistently. In the greetings grid, unlockedList and unlockedMatch become lockedList and lockedMatch. A leftover local split array in its reward handler is never used, so it can go. In the profile-picture screen, unlockedFrames becomes lockedFrames. The copy through the temporary variable s there is redundant, so the split can work on the field directly. That screen's doc comments mention the field by name and need the new name too. None of these edits should change which cells show a lock or what gets saved.

Since the behaviour must not move, a test should check that nothing moved. Seed the preference under the frame-indices key with a list, bind the grid, and check that exactly the listed positions show the lock. Then fire the reward for one selected position and check that its id is replaced by -1, that the updated string is saved under the same key, and that a fresh onResume reads it back with that frame no longer locked. A compile across the project will catch any remaining use of the old constant name.